Null-parameter checks and equality comparisons across the codebase go through an opaque helper, o.j.b.h_2, whose methods e, a and d give no hint of what they do. This makes classes like WebViewHolder hard to read and audit. The checks should call clearly named, standard Kotlin runtime helpers instead, with behavior unchanged.

In WebViewHolder, the constructor guards webView and client with o.j.b.h_2.e before assigning the fields. equals treats two holders as equal only when h_2.a says webView matches and client matches too. From how it is used elsewhere, e is probably the non-null parameter check, a is probably null-safe equality, and d is probably the expression-value check. I plan to use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in this class. I am not using java.util.Objects even though it is close at hand, because Intrinsics keeps the Kotlin exception type and message behavior that callers may rely on.

The parameter-name strings and the short-circuit logic in equals stay as they are. I also update the comment in equals so it no longer names h_2. Other classes need the same swap, including their imports, and so does any remaining use of h_2.d. A test should pin down three things. Passing null to either constructor argument should still throw. Holders built with the same webView and client should compare equal. A holder that differs in just one of the two fields should compare unequal.